Several response model classes have names that don't say what they carry, and the naming is inconsistent. The scenic booking screen parses its price calendar into a class named for price dates, although the payload is a list of time slots. It also parses its order result into a different class than other screens use for the same "scenery/saveorder" call. Elsewhere names like BdResponse, AmResponse and BtResponse say nothing about their contents. Each payload should have one descriptive response type, used the same way on every screen, so the code is easier to read and maintain.

In this fragment, getResponseClass returns PriceDateResponse. onDataLoaded casts the loaded object to that class and hands it to onPriceLoaded. onPriceLoaded passes data.getData() as a List to refreshTimeSlots, with currentDay - 1 as the index. The order submission posts to "scenery/saveorder" with SaveOrderResponse. On success it puts result.getData().getOrder_sn() into the bundle under "orderno". The behaviour is fine. The problem is naming. The price payload is really a list of TimeSlot entries. The special-offer and homestay booking screens read the same order_sn from "saveorder" responses but through a class called BdResponse. So one payload has two names, and neither says what it holds.

I want one type per payload, not aliases or thin subclasses that keep the old names around. So the price response becomes a time-slot list type, and every saveorder caller shares one order response type. I apply the same idea to the search, login and map screens, whose response classes get names for what they return. The homestay screen also calls the client through a method named a. It is unclear what that is, so I switch it to request like the other callers.

getResponseClass and the cast in onDataLoaded have to name the same class. If they drift apart, the cast fails at runtime, not at compile time, so both must change together. The shared order type must still expose getData().getOrder_sn(). The model classes themselves, and any other code that references the old names, still need a look. A test should confirm that a saveorder response still yields the "orderno" value, and that a price response still fills the time slots with day 15 reading entry 14.